In the MAX native ad helper, the loop that copies extra parameters onto a native ad loader stores the map's entry set in a temporary local first. The entry set is used only once. Tidy it so the code reads more directly, and keep behaviour unchanged.

Today applyExtraParameters checks that mMaxExtraParameterMap is not empty. It then assigns mMaxExtraParameterMap.entrySet() to a local Set and iterates that set, calling setExtraParameter with each key and value on the MaxNativeAdLoader. The local exists only to feed the loop, and it is the sole reason java.util.Set is imported. I will iterate over entrySet() directly in the for-each and drop the Set import. Map is still needed for Map.Entry. The same cleanup of single-use temporaries is being done in sibling helpers, so this fits that pattern.

I keep the isEmpty guard as it is. Removing it would not change any calls, but it is outside this tidy-up. Iteration order, the calls made and the empty-map case all stay exactly the same. A test only needs to confirm that every map entry still reaches setExtraParameter, and that an empty map leads to no calls.